The action sheet's nested-scroll connection and the player overlay and tab code that share its sheet state all refer to that state through an unclear type, `V2_2`. Its members are single letters: `f` for dragging, `g` for flinging, `e` for the current offset. Because of this, nobody reading the scroll handoff can tell what the sheet is being asked to do, and anyone changing it risks calling the wrong member. I want every holder of this state to use the readable Compose material swipeable-state type and its named operations. Drag, fling and the offset-bound behaviour must stay the same.

Today `ActionSheetNestedScrollConnection` holds a `V2_2<Any>`. In the pre-scroll step, an upward delta from source 1 goes to `sheetState.f(delta)` and is packed as the consumed y. In the post-scroll step, any leftover drag from source 1 goes to the sheet in both directions. Pre-fling checks whether `sheetState.e.value` is above `PageDefaults.defaultFloat`. If it is, it calls `g(value)` and reports all the velocity as consumed; otherwise it reports none. Post-fling always calls `g` and consumes everything. From how they are used, `f` is a drag, `g` is a fling and `e` is the offset, which matches `SwipeableState`'s `performDrag`, `performFling` and `offset`.

I am changing the type and the member names and leaving the logic alone. Wrapping the old type in a helper with readable names would still leave `V2_2` spread across the other holders. Retyping the class directly lets the compiler check each call site instead. The conditions stay as they are: the strict `delta < 0f`, `source == 1`, the `>` comparison against the bound, and the early `r_2(0L)` paths. `offset.value.toFloat()` should read the same number that `e.value` did. It is worth confirming that `performFling` is still suspend-compatible inside `Z0` and the pre-fling path, and that `performDrag` returns the consumed float as `f` did.

Every other holder of this state needs its type updated too. That includes `PlayerOverlayContent` and `PlayerControlsLambda` (typed `<Integer>`), `TabProgressFractionProvider`, `TabPagerLambda`, `BottomTabsLambda`, and the cast in `NudgeActionFunction`. Any other casts to `V2_2` probably also need a look. A test should check four things. An upward drag from source 1 is consumed by the sheet in pre-scroll. A downward drag or another source returns 0 in pre-scroll. Pre-fling consumes the full velocity only when the offset is above the default bound. Post-fling always reports the whole velocity as consumed.